On a phone with no photo albums, taking a new photo from the photo picker's camera tile breaks. The picker should instead show the new shot in the grid and mark it selected, so users with empty galleries can still attach a freshly taken photo.

In onActivityResult for TAKEPHOTO, the code builds a PhotoItem from function.getPhotos(), inserts it at position 1 of photoAdapter's list, and puts it at index 0 of albuList.get(selectAlbu).bitList. That assumes at least one album exists. When albuList is empty, the album lookup has no entry to return, so the call probably fails. photoAdapter may also never have been set up with its camera tile, which setPhotoadapter places at grid position 0, so inserting at index 1 could fail as well.

The fix is to call setPhotoadapter with an empty list when albuList is empty. That gives the grid its camera tile, and the shot can then go in at position 1. I only touch the album's bitList when albuList is non-empty. I am not inventing a placeholder album; the shot lives in the grid alone. The code after the album step stays as it is: it sets fileName and adds the item to Constans.selectedList. A test should take a photo with no albums and check three things: the grid shows the camera tile and then the shot, the shot is selected, and nothing crashes.